The hotspot helper in WifiUtils uses placeholder local names. The generated hotspot password sits in a variable called `str`, and the reflected handle to the hidden `setWifiApEnabled` method is called `method2`. Anyone reading the code has to trace each assignment to learn what the value is. This hurts most in the hotspot setup and teardown paths, where reflection and version checks are already hard to follow. The wanted result is descriptive names, with exactly the same runtime behaviour.

Right now the hotspot-enabling code calls randomHotspotPassword() and stores the result in `str`. That value is used in three places: below API 26 it becomes the WifiConfiguration's preSharedKey, it is shown in tv_pwd, and it is joined to the SSID with a comma to make the QR text. In the teardown path, `method` fetches the AP configuration through getWifiApConfiguration, and `method2` is the reflected setWifiApEnabled. That second handle is invoked with the config and false, and then tv_ssid shows "热点关闭". The names `str` and `method2` say nothing about what these values are. Nothing is broken; the code is just hard to read.

I'll rename `str` to `password` and `method2` to `setWifiApEnabled`, naming the handle after the method it refers to. I'm leaving `method` in the teardown as it is. It is the only other reflected lookup there, so it is less ambiguous, and renaming it too would touch more lines than this cleanup needs. This is a pure rename: the string argument passed to getMethod stays "setWifiApEnabled", and the local variable simply has the same spelling. Java allows this, so nothing shadows or clashes.

Other classes get the same treatment for their vague parameter and local names. Examples are the onFailure arguments in MyApplication, which become errCode and errDesc, and the permission-denial flag in MoreActivity, which becomes denied. No behaviour changes anywhere. The only edge case is a missed reference, and the compiler would catch that. A test, if one is wanted, should confirm that the QR text is still the SSID, a comma, then the same password shown in tv_pwd.